When a buyer taps the after-sales button on an order in the "to review" tab, the maximum refund is filled in from floating-point arithmetic on the order total and shipping. It can come out with a long binary tail, or as "90.0" instead of a money figure. The ceiling should be the exact amount, with the same decimals the server uses, so buyers are not shown or capped at a wrong number.

In WaitCommentPresenter, the "order_action_apply_back" case parses getOrder_total() and getShipping_amount() with Double.parseDouble. It subtracts them and turns the double into a string by concatenation. With values like a 12.34 shipping fee, that difference probably does not land on a representable double. The extra then carries something like 879.69999… rather than the cent value. Whole numbers also lose their scale. I can round with DecimalFormat "0.00", as CartPresenter does for display, but that assumes two decimals and hides the cause. Subtracting two BigDecimals built from the server strings, then calling toPlainString, is exact and keeps the inputs' scale. So "120.50" minus "10.00" gives "110.50". A null or non-numeric field still throws, and the comment should say so and drop the "90.0" example.

The test should seed one pending_review order and set shipping to 12.34 and discount to 0.3, which probably gives a fractional total. It then opens the list, switches to the tab at index 4, and taps the first button on row 0. It asserts that "intent_after_max_money" on the next intent is exactly "879.70".